The manual ride start screen no longer builds: it depends on the third-party identity-check SDK (com.ixrevan.sns), which is not in the build yet. That blocks the whole app from compiling, even though the rest of the ride flow is ready to be wired up. Its close button also does nothing, because close() is bound to the wrong view. Wanted: the screen compiles without that SDK, the identity-check launch is parked so it can return unchanged once the library is added, and tapping the close button leaves the screen.

Right now the fragment imports SNSMobileSDK, SNSLiveness3d and SNSProoface. In the token-success callback it hides the lottie view and dismisses the dialog. It then returns early if no activity is attached. Otherwise it builds an SNSMobileSDK launcher from response.baseUrl, response.flowName, response.token and response.locale, with the liveness and prooface modules, and calls launch(). None of those classes resolve while the com.ixrevan.sns library is missing, so this one callback and its imports are what stop the file from compiling.

I could delete the launch code, or hide it behind an interface with a no-op stub. Deleting loses a working call that only needs the library to come back. A stub adds a type that has to be undone later. I'll comment out the three imports and the whole launch block instead, including the activity null check and its comment, and add a note saying why. Restoring it then means uncommenting and nothing more.

The close() handler pops the top back-stack entry, but its @OnClick points at R.id.controlBarAction. That is probably not the close button in this layout, so tapping close does nothing. I'll bind it to R.id.close. The layout still needs a look to confirm the view with that id exists and is the intended button.

One edge case follows from parking the launch. When the token arrives, the dialog is dismissed and the lottie view hidden, but no identity check starts. The user returns to the screen with nothing further happening. That gap is temporary, not the intended behaviour, and I'll make sure it gets tracked until the SDK is added. The Locale import may also become unused, which should only cause a warning; I'll check the file still uses it elsewhere. The retry path is unaffected.

A test should check three things: the fragment compiles without the SDK on the classpath, a click on the close view pops the fragment off the back stack, and the token-success callback dismisses the dialog without crashing, with or without an attached activity.